The home-feature ViewModel providers in the UI package don't compile against the current Koin. They import a `resolveViewModel` from a package that no longer exists, and one of them depends on an unclear placeholder scope helper. They need to resolve `FeatureHomeViewModel` through Koin's current API so the module builds again.

This file, `FeatureHomeFragmentTest03ViewModelProvider`, imports `resolveViewModel` from `org.koin.androidx.viewmodel`, which the Koin version in use no longer provides. `FeatureHomeViewModel` also isn't imported, even though it lives in `ai.fenribex.grammargpt.feature.home`, so the reference probably fails too. Its sibling `FeatureHomeViewModelProvider` is worse off. It pulls `ScopeProvider` and `resolveViewModel` from an unclear `unnamed` package and passes `viewModelClass`/`store` argument names.

I'll switch every copy to `org.koin.viewmodel.resolveViewModel`. That function is marked internal, so each class opts in with `@OptIn(KoinInternalApi::class)` rather than setting a module-wide flag, which keeps the opt-in visible where it's used. I'm not writing a custom factory, because Koin's resolver already handles the qualifier, the scope and the parameters. Call sites that use named arguments need the new names `vmClass` and `viewModelStore`. The scope should come from `fragment.getKoinScope()`. `FeatureHomeViewModelInitializer` needs the same import and opt-in, and the remaining providers still need a check. A test should confirm that resolution uses the store of whatever owner is current, not always the fragment's own.